In HelperActivity, the message list is declared as a raw List, so its elements must be cast, and the page-load and mark-as-read requests go through the old HttpUtil.requestString and requestJson calls. The HttpUtil calls should use clearer names that say what they post, and the list should be typed as HelperBean. The message activities should match one another, and behaviour should stay the same.

HelperActivity keeps its messages in a raw List, so elements come out as Object and need casts wherever the adapter or click handlers use them. requestPage sends the paged, formatted helper URL through HttpUtil.requestString with request code 0 and an empty body. The mark-read step posts a JSON body with PushTypeId 1217, the member id and PhoneType 0 through HttpUtil.requestJson with code 2. The same pattern runs through NotificationActivity, EventActivity and the other message screens. I am renaming the HttpUtil entry points to postStringBody and postJsonObject, so every caller has to move together or the build breaks.

I only need to switch the call names and keep the arguments, request codes and callbacks as they are. For the list, I am declaring List<HelperBean> rather than adding casts at each use site. I still need to check whether any existing casts or raw adds in this file now give warnings. A test should confirm that both requests still reach the same URLs with the same request codes and bodies, and that HelperLoadCallback and HelperMarkReadCallback still get called.